The purchase order detail tests only check that a purchase order opens from its list row and shows the server's order number. Nothing covers the two ways a sales order turns into another order. Turning a sales order into a purchase order should carry its lines but not its customer, since a customer is not a supplier. Creating a processing order should ask for the processing type and pass the chosen type on. Both flows should be tested end to end from the sales order screen, so a regression in either is caught.

Today the test class has a single case. It builds the intent a list row would build, with an "orderId" extra, opens PurchaseDetailActivity and waits until et_order_number reads CG00001. The sales order detail screen has two controls that derive new orders: switchText and tv_create_process. Neither is exercised, so a change to what they put in the outgoing intent would go unnoticed.

I want to drive both through the real screen rather than unit-test whatever builds the derived OrderVO. The point is what a user gets: which activity starts, what it carries, and whether the next screen can actually open with it. So each test opens sales order XS00009 and clicks the control. For the purchase path it waits for PurchaseActivity to be started and reads the "purchaseReturnModel" extra. The client must be null, because a customer carried over would be wrong on a purchase. It then opens PurchaseActivity with that intent and waits for the product row to show the select_product string followed by "(1)", which proves the line came across. For the processing path it waits for a ProcessTypeDialog, presses its positiveButton and catches the ProcessActivity start. The "orderVO" extra should have processType "processing" and getProcessed() true, and the sales screen should be finishing. Opening ProcessActivity with that intent and waiting for ll_fragment_containner confirms the derived order is usable, not just present.

The dialog is the main edge. Its type only arrives after a choice, so I wait for ShadowDialog.getLatestDialog() to be a ProcessTypeDialog before clicking, rather than assuming it is already up. I only assert what the positive choice yields here. The other type is left for another time.

Some support has to exist alongside this. Opening XS00009 is probably best as a shared openSalesOrder helper in OrdersTestBase, since the sales detail tests for reject and copy want the same order. The stub server probably needs that order seeded with exactly one line so "(1)" is meaningful. Helpers such as waitForStart, showsText, click and str should be checked for availability in the base class.